The teleport countdown in TeleportUtil keeps the player's starting position in a variable called `locontp`, a name that is hard to read. It should get a self-explanatory name so the distance-based cancellation is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the teleport method stores the player's position in a local named `locontp` when the request begins. It does this right after putting the destination into `onTeleport` and sending the title. The scheduled BukkitRunnable then compares `p.getLocation()` against it with `distance(...) >= 2`. If the player has moved that far, it sends "Телепортация отменена" and returns. The comment already calls this the position "where the request started", but the name is an unclear run-together word that tells a reader nothing.

I'm renaming it to `startLocation` to match the comment. This only touches the method-local declaration and the one reference inside the runnable. The runnable captures the variable, so it stays effectively final and compiles as before. The threshold, the message and the return path stay unchanged, so there is no new behaviour to test. A check that moving two or more blocks cancels the teleport should still pass.